The letter click handler builds the answer grid's layout manager with a bare 1 for orientation. Readers must already know what that number means. I want the grid setup to say what it does, with no change in behaviour: 10 columns, vertical, not reversed.

In LetterClickListener, both branches of the hit handling reset the answer RecyclerView's layout manager the same way. Each builds a new GridLayoutManager with the activity, 10 cells per row, orientation 1 and reverse false, then installs a fresh LetterAdapter over the answer chars and the revealedLetters map. The comment above says the grid is vertical and not reversed. But the literal 1 only means that if you already know GridLayoutManager.VERTICAL is 1, so the comment carries meaning the code should carry itself. Other click listeners have the same problem with literals like Toast's 0 and a Gravity value of 80, so I'm treating this as one tidy-up across them.

The fix is to pass GridLayoutManager.VERTICAL in both branches. That constant equals 1, so the orientation value stays the same. I'm not pulling the shared setup into a helper. Both branches still duplicate it, and that deserves a look later, but the goal here is readability without reshaping control flow. A test is hardly needed. If one is added, it should check that the answer list's layout manager is a vertical, non-reversed grid with a span count of 10 after a hit, in either branch.